CardBrandsConfig still builds its brand list from the old config2.CardBrand enum and its getBrandName(). It should draw on the shared card type in com.adyen.checkout.core, as the other card-brand code does. The list must keep the same three brands, still in the order CARTEBANCAIRE, BCMC, DANKORT.

Today the static initializer in CardBrandsConfig builds a list of three config2.CardBrand constants: CARTEBANCAIRE, BCMC and DANKORT. It maps each one through getBrandName() into an ArrayList and stores that in brandNames as strings. Other card code, such as SupportedCardBrands, is moving off the config2 types onto com.adyen.checkout.core.CardType. So this class should use the same enum, or the brand strings could drift from the core definitions.

I keep the loop as it is, with the same initial capacity from collectionSizeOrDefault and the same cast to ArrayList. I only switch the element type to CardType and call its getTxVariant() for the string. A test should assert that brandNames has exactly three entries, in the order CARTEBANCAIRE, BCMC, DANKORT. It should also check that the values equal what CardType returns for those constants. The comment noting that the list holds strings, not enum values, needs to name CardType too.